With auto-recenter on, the first movement report at touch-down can be wrong. It is sent before the touch position is settled and limited to the joystick's border, so listeners may briefly see an out-of-range strength or a stale position. The touch-down report should reflect the final, limited position.

In onTouchEvent, when auto-recenter is on and the touch goes down, the code starts the reporting thread and immediately calls onMoveListener.onMove(getAngle(), getStrength()). That call comes before posX/posY are adjusted further down, including the clamp that scales them back onto borderRadius when the touch lands outside it. So the first report uses the raw position, and for a touch outside the border the strength is probably above the usual maximum. The comment also suggests the center may be set at touch-down, which this early report could read before it takes effect. After this first call, the thread handles later reports, and the only direct reporting at the end is gated on !autoReCenter.

Rather than moving the whole block, I drop the early call and widen the existing report condition at the end of the handler. It now reports when auto-recenter is off or the action is ACTION_DOWN. That keeps a single reporting point that runs after clamping. Secondary pointers (ACTION_POINTER_DOWN) do not trigger it. A test should touch down outside the border with auto-recenter on. It should then check that exactly one onMove arrives from the touch handler, that its strength stays in range, and that its angle matches the clamped position.